The premium ("invest") dialog controller no longer builds. The app has moved to new names for string lookup, the billing SKU type, theme value lookup, fragment navigation targets and the dialog builder's callback, and this controller still uses the old ones. The dialog and its navigation hooks should compile and behave as before. The invest button shows the store price in its template once the premium SKU details are loaded, and otherwise falls back to the plain button label. This blocks every build that includes the onboarding UI.

Right now `InvestDialogController` uses APIs that are gone. It reads the label through `Localizer.getInstance().getString`, imports `Sku` from `app.mvp.billing`, and overrides `checkTarget` and `openFragment` with a `FragmentType` parameter. It reads `billingManager!!.skuDescriptions` as a property, sizes the dialog with `AndroidUtils.getValue`, and calls `builder.setCallback`. It also refers to `fullscreenActivity` inside `openFragment` and the dialog code. That name is only a plain constructor parameter, not a property, so those method bodies cannot see it.

The fix is to move each call to the current API rather than add shims for the old names. The new names are `StringResources.getInstance().getString2`, `BillingManager.Sku`, `ProfileTarget`, `getSkuDescriptions()`, `AndroidUtils.resolveThemeValue` and the `callback` property on `DialogBuilder`. The sibling presenters use the same forms, including `StringResources.getInstance().getString2` and `ProfileTarget`, so matching them keeps things consistent. I make the constructor parameter a `val` so the methods can use it. The unused `activity` parameter stays as it is for now.

The controller reads `fullscreenActivity.billingManager`. That field is private in `FullscreenActivity` today, so it has to become public there. The label logic should keep its two fallbacks. If `billingManager` is null, or no description has `skuName == Sku.PREMIUM_VERSION`, the label stays `dialog_invest_button`. Otherwise the price is formatted into `dialog_invest_button_template`. A test should pin down three things. First, the plain label appears when there is no manager and when no premium description exists. Second, the template is filled with `description.price` when one does exist. Third, `openFragment` passes its `ProfileTarget` straight to `showFragment`.